VAST offers play their video and show the skip control at the skip offset, but none of the VAST tracking pixels are ever sent. Impressions, start, quartiles, per-second progress, pause/resume, skip, close, complete and error all go unreported to the ad's tracking URLs. That means advertisers cannot measure delivery for these ads. The player also always streams from the asset's remote URL, even when the video has already been cached on disk for the ad. Wanted: the VAST pixels fire at the matching playback moments, and the cached file plays when it exists, with the remote URL as fallback.

Today the view controller parses the VAST JSON into `vastAd` and takes `linear` from it. It builds a `VideoView`, a `SkipController` and a learn-more button. Then it sets the video URI straight from `asset.assetUrl` and calls `start()`. A coroutine then polls `videoView.currentPosition` while `isActive && !videoEnded && !closing`, feeding the skip controller and revealing it once the position reaches `linear.skipOffset`. Completion and error both just call `endVideo()`. The skip click calls `endVideo()`. Closing before the end calls `closeAd(AdClosedAction.UNKNOWN)`. Nothing reports playback events anywhere, and the cache is never consulted for a local path.

The tracking itself belongs in `TrackingEvents`, which implements `VideoEventListener` and takes the `VastAd`, `module.networkController` and `module.threadAssert`. I hold it as a nullable `tracking` built from `vastAd?.let`, so a VAST that fails to parse simply sends nothing. Every hook then goes through `tracking?.`. The controller's only job is to call the listener at the right moments. It should not know about pixel URLs.

For the local file, `AssetPathRetriever` over the cache controller returns the on-disk path or null. It is probably a suspend call, so the URI setup and `start()` move inside the `launch` block, ahead of the polling loop. I fall back to `asset.assetUrl` when the path is null. The cast `module.cacheApi as CacheController` assumes the concrete type. That is probably always true in this module, but it is worth checking.

Event placement follows the playback. Impression, creativeView and start fire once, right after `start()`. Completion fires onComplete and error fires onError, each before `endVideo()`. The skip click fires onSkip. Closing fires onClose, but only on the not-yet-ended branch, since a close after the end goes to the thank-you page instead. Pause and resume hang off `onPause`/`onResume` under the guards that already exist there.

Inside the polling loop I track the last reported second. I call onProgress whenever `position / 1000` changes, which starts from -1 so second 0 is reported. Quartiles use a counter capped at 3 and a `while`, so a seek past several boundaries still fires each quartile in order, exactly once. The quartile check requires `duration > 0`, because before the player is prepared the duration is not meaningful and a zero would fire everything immediately. The fourth quartile is left to onComplete rather than computed from position.

Alongside this, the Selta/Nex controller should start ad progress tracking with the trampoline's viewing id on a successful load, so both offer types report progress. A test should serve a local HTTP server as the pixel host and give the VAST an impression and start/skip trackings pointing at it. It should wait until `/imp` and `/start` are hit. It should keep the existing assertions on the video URI and the skip control appearing at the 5000 ms offset, then click skip and wait for `/skip`. Because the pixels go out on IO threads, the test needs a loop that idles the main looper until a condition holds or a timeout ends it. The Selta test should assert the `startAdProgressTracking` JS call carries the viewing id.